RegionsResponseHandler and its sibling success handlers still use Function1, Lambda, Intrinsics and Unit from packages with unclear names (app.functions, ka, y9) instead of the standard Kotlin runtime. The handlers should use the real kotlin and kotlin.jvm types, so they match the rest of the code and read clearly, with unchanged behaviour.

Today RegionsResponseHandler extends ka.Lambda and implements app.functions.Function1. It checks its argument with Intrinsics.f("it", wrappedPackage) and returns Unit.a from y9. The purpose of these names is unclear, and other handlers are worse: some spell out ka.j_2, ka.i_2 and y9.k_2 directly. I want every handler on the same standard types: kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 (and Function0 where needed), and kotlin.Unit. Callers of a field typed ja.a_2<y9.k_2>, such as tokenProvider, should read Function0<Unit>.

The null check needs care. Intrinsics.f takes the name first and the value second. checkNotNullParameter takes the value first, so I swap the argument order rather than just renaming the call. Unit.a becomes Unit.INSTANCE. The handler bodies stay as they are. That includes the region loop that fills regionNames and the duplicate-appending behaviour in the subject-category handler. I will apply the same conversion to the other handlers not yet seen, and check that tokenProvider's declared type matches. A test should confirm that invoke returns Unit.INSTANCE, that a null argument is still rejected, and that region names are still mapped by ID.